On the add-availability screen there are several problems with the permanent/temporary radio buttons. On KitKat and older devices the radio buttons get far too much left padding. Tapping "permanent" again when it is already selected resets the form. When a user switches to temporary after building rotations, leftover rotation buttons and the divider stay on screen. Dismissing the confirmation dialog with back or an outside tap leaves "temporary" checked even though nothing changed. The screen should stay consistent in all of these cases.

On KitKat and below, the code reads R.dimen.ess_padding_med with getDimension and then multiplies it by the display density. getDimension already returns pixels, so the density ends up applied twice and the extra padding grows on high-density screens. I only need to drop the multiplication and cast the pixel value straight to int.

The permanent radio's onClick always sets availType and resets the layout, even when permanent is already the active type. That wipes work for no reason. I'm adding an early return when availType already equals ess_perm_avail_type. Checking the stored string is more reliable than checking the radio's checked state, which has already flipped by the time onClick runs.

In the temporary-confirmation dialog, the positive branch hides rotationsLayout but leaves rotationButtonsLayout and rotationDivider in place. That is why stale rotation buttons remain visible. I'll clear rotationButtonsLayout with removeAllViews and set both it and the divider to GONE, next to the existing reset of rotationCount to 1, so the views match the reset state.

A cancelled dialog also needs handling. The negative button probably already restores the permanent radio. Back or an outside tap fires onCancel instead, so I'll add an OnCancelListener that calls permRadio.setChecked(true). availType never changed in that path, and setChecked does not fire the permanent handler's onClick, so this does not trigger a reset. That handler is a click listener, and setChecked fires only a checked-change listener.

Tests should cover these cases:
- On a pre-Lollipop device, the padding equals the plain dimension value.
- Re-tapping permanent keeps existing entries.
- Confirming temporary leaves no rotation buttons or divider visible.
- Cancelling the dialog puts the selection back on permanent.